Several fields on the game canvas have names that no longer match what they hold, and the save/load and name-entry code in the high-score class reads misleadingly as a result. The array of four shots fired by the players is called "pickups". The single image loaded from /i2.png, which the name-entry screen uses to draw the '<' and '=' icons, is called "tileSheet", even though the real tiles come from another image. Names should describe their contents so this code can be maintained safely. Existing saved games must still load exactly as before.

Right now the high-score class saves game state by writing fixed-size blocks in order: units, enemies, projectiles, then four entries from GameScreen.pickups. Each entry is written as five ints: state, worldX, worldY, velocity and stepSize. Loading reads the same five ints back. The state goes through setActive and the others are assigned directly. The comment above the save loop calls that last block "4 pickups". In the name-entry renderer, any glyph other than '=' or '<' is drawn as a character. Those two are drawn from GameScreen.tileSheet inside a 12 by 12 clip, at x offsets of 88 and 200. The full-screen clip is restored afterwards.

The trouble is the names on the canvas class. Its own comment describes the four-element Walker array as shots fired by the players, but the field is called pickups. The image loaded from /i2.png is called tileSheet, while the actual tiles come from /t.png. Anyone reading the save code would think collectible items are being persisted. Anyone reading the name-entry code would think icons come from a tile sheet. I want to rename these on the canvas class, along with the neighbouring sprite-sheet fields and the loader method whose names are equally off. Then every user has to follow, including this file and the enemy test that asserts on the first shot's state after firing.

One ordering hazard stands out. The canvas already has an array field called iconSheet. That array is being renamed to enemySheet, which frees the name for the /i2.png image. After that, iconSheet is a single Image, which is what drawImage in the name-entry code needs. The old array name enemySheet is itself reused for the array that was iconSheet. So any remaining reference elsewhere to iconSheet, enemySheet, spriteSheet, objectSheet or pickupImage still needs a look. Some of them would compile but now point at a different object.

I am keeping this a pure rename and not reworking the save code. The comment there is explicit that the counts are fixed and that changing a count breaks existing saves. So I leave the loop bounds, the order of fields and the use of writeInt/readInt exactly as they are. Only the array reference and the word "pickups" in the comment change, to "shots". The drawing offsets and the clip handling also stay the same. It is the same image under a new name, and its comment should say "icon sheet".

For tests, the existing enemy test should keep passing once it refers to GameScreen.shots[0].state. A save/load round-trip is worth pinning down too. Put known values into the four shots, save, scramble them, load, and check that state, worldX, worldY, velocity and stepSize come back unchanged. Ideally it should also check that the saved byte length matches what an unchanged save produced. That would show the record layout is still compatible.